When the picture panel in the detail screen is swiped away, the title bar and tool bar should fade along with the swipe. Today the activity gives other code no single place to report swipe progress, so the bars' fading cannot be driven from the activity.

Right now the activity exposes fullscreen and title setters, such as setVideoFullscreen and setPictureTitle, but nothing for swipe progress. Code that fades the bars during a swipe has to reach into titleBar and toolBar and set their alpha itself; SwipeBackListener does exactly that, computing its own fraction from the container height. I want a public setSwipeProgress(offset, contentAlpha, barsAlpha) that takes the bars' alpha as a 0–255 value, divides it by 255.0F, and applies it to both bars. I am taking the integer scale because the swipe callback already deals in 0–255 values.

Either bar may not exist yet, so each one gets a null check rather than assuming the layout has been inflated. The method deliberately leaves offset and contentAlpha unused. It does not touch the content view, because fading the container probably stays with the listener, and I don't want to alpha it twice. Whether SwipeBackListener should switch to calling this method still needs a look. A test should check that barsAlpha 255 gives alpha 1.0 and 0 gives 0.0 on both bars, that a missing bar causes no crash, and that the content's alpha stays untouched.